In the recharge history screen, each record's nonzero vid currently flags it as a "video coin" purchase, yet that flag drives the row's isVip field. The naming and comment disagree with what the row shows. Rows should plainly mean VIP versus coin purchase so future readers aren't misled.

Right now RechargeHistoryViewModel reads each record's "vid" with optInt and treats any nonzero value as a video-coin purchase, storing that in isVideoCoin. A missing vid reads as 0, so such a record counts as not a video coin. That same boolean is then passed as isVip when the row item is built. So the behavior is really "nonzero vid means VIP, otherwise a coin purchase", and the local name and comment describe something else. I'm renaming the local to isVip and rewording the comment to state that zero or missing vid means a coin purchase. The condition stays exactly as it is, optInt("vid") != 0.

Nothing in the logic or the row's other fields changes, so behavior should stay identical. No other files are changing, though the row layout or the item model that renders isVip should have labels that match this meaning. A test should confirm that a record with vid 0 or no vid gives isVip false, and any nonzero vid, negative included, gives true.